The activity module class that MainActivity builds its Dagger subcomponent with has an opaque name, o_2. That makes the wiring in initViews hard to read and easy to confuse with unrelated classes of the same name elsewhere. It should carry a descriptive name that says what it provides.

In initViews, MainActivity gets the AppComponent, constructs an o_2 with itself, casts the component to AppComponentImpl, and passes component.component plus that module into a new p_2 subcomponent. The o_2 in androidx.emoji2.text is plainly the activity module: the local variable is already called activityModule. Yet the type name says nothing, and a different o_2 exists in com.google.firebase.messaging, which InAppInstanceHolder schedules as a runnable. Two unrelated classes sharing one meaningless name invites wrong imports. Renaming the class to ActivityModule matches how callers already use it and is better than only adding comments at each call site.

The rename is purely nominal. The constructor still takes the activity, and p_2 still receives the same arguments. Every importer has to follow, including NobuQRActivity and probably others, along with the class declaration itself. The firebase o_2 is getting a descriptive name too. A compile of all callers is the main check, plus confirming that activities still get their injected dependencies.